On a 2716XDM device, a channel that records at 1080P shows the wrong frame rate on the record configuration page whenever its saved rate is above what the general per-resolution list allows for 1080P. The rate the device actually records, which falls within the 1080P rate list, should show. This matters because users read and save settings from this page, and a wrong rate misleads them or overwrites their real setting.

When the record page fills in each channel, it sets the resolution and calls UpdateFPSArray. That installs the frame-rate list for that resolution. It then sets the encode type and sets the FPS combo to the saved rate straight away. Only after that, on a 2716XDM device with resolution 16 (1080P), does it swap in m_i1080PFPSList. So the rate is checked against the wrong list. A rate that the CIF budget gives 1080P doesn't allow, but the 1080P list does, is rejected or clamped. The list swap then leaves the combo without the real value. The same order appears twice: in the m_iEncodeInfo path and in the m_iMixDeviceEncode path for mixed devices. Both need the fix.

The simplest fix is to move the SetIntValue call for the rate until after the 2716XDM swap. Then the value always meets its final list. I'd rather not change UpdateFPSArray to know about 1080P on XDM devices; that helper may be used elsewhere, for example when the resolution changes, and probably needs a separate look. The comment about ordering should mention the 1080P list as well. Non-XDM devices and other resolutions behave as before, since only the position of the rate call moves. A test should start a 2716XDM product with one channel at 1080P and a rate of 10. That is above the 3 the CIF budget of 25 gives 1080P, but within the 1080P list of 15. The test should check that the page shows 1080P and 10.